When a comment page comes back with an empty list, the comment view still runs its "new comments arrived" handling as if something were added. An empty page should only turn off load-more and leave the list and adapter alone, so the view stays consistent.

In the response handler, after onRefreshComplete, the code decides pull-load by checking that param2.getData(), its inner getData() and a non-zero size are all present. The next branch only checks that param2.getData() and its inner list are non-null. So a page with zero comments disables load-more, but still goes into the block that calls messageData.addAll and then does the adapter work when messageList is visible and adapter is non-null. addAll of an empty list changes nothing. The adapter step, and whatever else sits in that block, probably still runs for no reason, and it disagrees with the load-more decision made just above.

I will compute the non-empty condition once as a local boolean and use it for both setPullLoadEnabled and the append branch. That keeps the two decisions from drifting apart, and it avoids repeating the long null chain a third time. Null data and null inner lists are still covered by the short-circuit. Any else path tied to that branch still needs a look, because it will now also handle empty pages.

A test should cover three cases. An empty page leaves messageData unchanged, skips the adapter update and disables pull-load. A non-empty page appends its items and enables pull-load. A null param2.getData() does nothing and does not throw.